This switch-task code no longer lines up with the player and grid adapter it talks to. It still uses the old player host type and the old pending-release field on the playback controller. It also relies on adapter and view-holder helpers for mapping and rebinding positions. As a result it probably fails to build against the current classes. The switch path needs to work again: refresh the target card after a switch, and clear the controller's stored entry only when it belongs to this release task. No other files should need to change.

When the target card can't be updated in place, the runnable looks up the holder with `findViewHolderForAdapterPosition(adapter.positionOf(indexOfId))`. It accepts the holder only if it is a `VideoCardHolder` whose `bindingPosition()` equals `indexOfId`. On every other path it falls back to `adapter.rebindAt(rebindPosition, VideoGridAdapter2.LOCK)`. The release block casts its third argument to `ExoHost` and reads and clears `controller.pendingRelease`. These names probably no longer match the current player package, controller and adapter, and I still need to confirm that in those classes. Since I'm only touching this file, I'll adapt here rather than add shims elsewhere.

For the grid I'll drop the custom helpers and use plain RecyclerView calls. I'll pass `indexOfId` straight to `findViewHolderForAdapterPosition`, compare against `bindingAdapterPosition`, and use `notifyItemChanged(rebindPosition, VideoGridAdapter2.PAYLOAD)` for the fallback. That assumes adapter positions now equal item indices with no offset. I should check that `positionOf` was an identity mapping, or the wrong card will refresh. I also need to check that the adapter's partial-bind path handles `PAYLOAD` the way `LOCK` was handled. For the player host, importing `PlayerHandle as ExoHost` keeps the local name, so the cast and `release()` call stay as they are. The controller field becomes `currentPrefetch`, and I'll update the comment to match.

The identity check stays: the field is nulled only when its second element is this release task. A newer entry is left alone, and the host is released either way. A test should cover three cases. First, a switch to a visible card bound to the same index takes the direct path. Second, a mismatched or offscreen holder triggers `notifyItemChanged` with the payload at that index. Third, running the release task clears `currentPrefetch` only when it holds that same runnable, and always calls `release()`.